When a sticker pack download fails before any file is written, for example because there is no network or the pack address can't be reached, the store gives the user no sign of it. Such a failure should close the download dialog and show "Please check your internet connection..". The store should stay open, and the user should be able to start another download afterwards.

In the adapter's download path, cleanup happens only when a partial file exists. Then it resets the progress text, deletes the file at DownloadVideoPath and dismisses downloadDialog. If the failure comes before that file is created, none of this runs. The dialog is left up, nothing tells the user what went wrong, and flagstop stays cleared. The field comment says flagstop goes back to true only after a partial file has been removed. In this case there is no file to remove, so the loop's stop flag is never restored. I plan to add an else branch beside the partial-file cleanup. It sets flagstop back to true, dismisses the dialog and calls Helper.show with the connection message. Putting it there keeps the reset in the one spot that already decides how a download ended. I'll reword the flagstop comment to match: it is restored once any download that brought no pack has ended. I should still check how the cut-short case resets flagstop, since the code I'm reading doesn't settle it.

For the test I'll extend the existing cut-short case. The stored response gets a second pack whose assets URI points at a file that doesn't exist. After the truncated pack, I'll assert that the store isn't finishing. Then I'll download index 1 and assert that the latest toast is the connection message and that the activity is still not finishing.